In the live theatre chat, any event from the bits purchase flow is treated as a close and hides the theatre overlay, so the purchase screen is never shown. Tapping the bits picker's buy button should display the store's bits products at their prices, and closing should hide the overlay.

Right now LiveChatPresenter creates meowBitsPurchasePresenter lazily. It registers it for lifecycle events and direct-subscribes to its eventObserver() with a lambda that ignores the event. That lambda always pushes TheatreOverlayRequest.TheatreOverlayHideRequested. So when the purchase presenter asks to be shown, the overlay gets hidden instead, and the buy button does nothing useful. The fix is to look at what each event is. Show requests should put the purchase view into the theatre overlay, and hide requests should push the hide. I'm moving that branching into its own handler, MeowBitsEventHandler, constructed with the LiveChatPresenter, rather than growing the inline lambda. It probably needs access to theatreOverlayRequestUpdater and the presenter's view, so those must be reachable from it. I'll also update the comment above the lazy property.

The handler is new, so I need to check which show-request shapes the event type actually carries and make sure none fall through silently. Elsewhere, ChatModeMetadata's StateObserverRepository becomes @FragmentScoped, probably so the overlay and chat share one instance. The BitsPickerTest should pin down the end-to-end result: after the buy button is clicked, the store's products appear with the "$4.99" price.